Saving a video from the feed's share sheet does not count as a download. When a user opens Share on a post and picks the plain Download option, the file is saved and the "file saved" toast appears, but the post's download counter stays where it was, both on the server side and in the row's download text. Only shares to an installed app such as WhatsApp are counted. A save is a real download and should raise the count in the same way. There should also be a feed test that covers both the save path and the share-to-app path.

In GlobalData, the post-download block hides the loading dialog and then checks `isAppInstalled(activity, shareFlag)`. Only when that check passes does it bump `mVideoFeed` downloads, refresh `tmpTxtDownloadCount` through `FileUtils.ApplyFormat`, and call `VideoViewDownloadCount`. The comment there says outright that "DOWNLOAD" and "NA" shares are never counted. That is the cause. The Download choice in the share dialog passes "DOWNLOAD" as its flag, which is not a package name, so it always falls outside the counting branch even though the file really ends up on the device.

The smallest fix is to widen that one condition so it also holds when `shareFlag.equals("DOWNLOAD")`, and to reword the comment. The rule becomes: count whenever the file will actually be handed on, either to an installed app or saved by the user's own choice. I am leaving "NA" uncounted. I also don't want to drop the `isAppInstalled` guard and count every share, because a share to a package that isn't installed shouldn't inflate the count. Calling `equals` on `shareFlag` assumes the flag is never null on this path, and I should confirm that at the call sites. Putting the install check first doesn't help here, since `isAppInstalled` receives the same value.

Some things stay the same. The counting branch is still the only place the number, the label and the server call change. The app-share path keeps its existing behaviour. I still need to check whether the existing-file shortcut for a second share goes through this same block. The test expects the later WhatsApp share to raise the count to 2, so that path has to count as well.

The test goes into HomeFeedTest. It grants storage permissions, registers a fake `com.whatsapp` package with the shadow package manager, and posts a clip from Sam that Sue sees. It then clicks `layoutShare` and `layoutDownload`. Next it waits until `clip.downloads` is 1 and the row's `txtDownload` reads "1", and asserts that the latest toast is `file_saved`. It also runs ffprobe on the saved file to check the frame count, which shows the real watermarked file was written to the path built from `FileUtils.getDownloadVideoSavePath` and `GetVideoName`. That assertion assumes ffprobe is on the test machine's path and that the seeded clip yields 20 frames.

The second half opens the share dialog again and picks WhatsApp. It asserts that the next started activity is an `ACTION_SEND` intent aimed at `com.whatsapp`, with `EXTRA_STREAM` equal to `Uri.fromFile` of the same saved file, and that `clip.downloads` is now 2. This pins down that the two paths count independently, and that sharing reuses the file the Download step already wrote.